Several Android version gates in the app compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31, 34, 30 and 29. The login flow also compares the biometric capability check against a bare 0. These magic numbers are hard to read and review. Readers must recall which Android release each number means. The checks should state their intent through the platform's named version and result constants, with unchanged behaviour.

In `HomeActivity`, the list of startup permission prompts holds a `Triple` per prompt. Each has an ordering number, a string resource and a predicate that decides whether to show it. Three of those predicates guard newer APIs with literal SDK numbers: 33 for the `POST_NOTIFICATIONS` permission, 31 for `canScheduleExactAlarms`, and 34 for `canUseFullScreenIntent`. I am replacing these with `Build.VERSION_CODES.TIRAMISU`, `S` and `UPSIDE_DOWN_CAKE`. Those constants have the same values, so each comparison stays `>=` against the same API level and the `&&` short-circuit still skips calls that are unavailable on older devices. I am not changing the ordering numbers or the prompts without version gates.

The same cleanup applies to related files. The biometric enrol contract's 30 becomes `VERSION_CODES.R`. The login coroutine's 29 becomes `VERSION_CODES.Q`, and its comparison of `canAuthenticate()` against 0 becomes `BiometricManager.BIOMETRIC_SUCCESS`, which needs the `androidx.biometric.BiometricManager` import. Other files likely hold similar literals and still need a search. A named constant also lets lint's API-level checks see the gate clearly. Nothing changes at runtime, so tests only need to confirm each prompt's predicate still gives the same result at, just below and just above its boundary API level.